The scan screens need the camera, but today the camera permission is never requested when the main menu comes up after login. The main menu should request camera access at that point if it has not been granted, so scanning works. The tests that follow screen navigation must keep passing once that request exists.

MainActivity sets up the job buttons after reading the user rights, but it never checks the CAMERA permission. The scan screens go through MyCamera and can only open it once the permission is granted. I'll make onCreate call ContextCompat.checkSelfPermission and, when the result isn't PERMISSION_GRANTED, call ActivityCompat.requestPermissions with MyCamera.REQUEST_CAMERA_PERMISSION. Under Robolectric that request probably shows up as a started intent that has no component. That hurts the tests: MainMenuTest takes shadowOf(main).getNextStartedActivity() after each button click and expects a screen intent, but it would get the permission request first.

I won't grant the permission inside every test. Instead I'll add Stub.nextScreen, which skips started intents whose component is null. Stub.next will use it, and so will the plain getNextStartedActivity calls in MainMenuTest, DocumentListTest and ConnectionTest, including the assertNull checks. AppStart's loop also has to ignore intents with no component, or it would try to build an activity from a null class name. In MainMenuTest I'll assert that the last requested permission is android.Manifest.permission.CAMERA. That pins the new behaviour in place.